The shared utility layer has been reorganised, and RegisterActivity no longer compiles against it. The old helpers it calls are gone or renamed: the route tracker class, the email check on DimenUtils, the toast helper on ToastUtils, and the string setter on PreferenceStore. The registration screen needs to build and behave as before. It should still flag an invalid email with the mail-limit message, toast when there is no network or sign-in fails, remember the login account, and track the profile-completion screen. It should do this through the current utility APIs, matching the sibling screens being updated alongside it.

Right now RegisterActivity imports com.tordetia.util.RouteTracker and calls RouteTracker.ScreenTracker.trackScreen("/account/set_profile") before it jumps to CompleteUserInfoActivity. In valid() it checks the email with DimenUtils.isEmail. It shows toasts through ToastUtils.show in three places: the no-internet path in submit(), the null user info branch in onLoginSuccess, and onLoginFail. It saves the entered email under "phone_num" with PreferenceStore.putString. The utility packages have moved under it, so these references are the problem. The other screens being touched point the same way. BindEmailActivity moves to DimenUtils.isValidEmail and ToastUtils.showToast. TripPayInstructionFragment imports com.tordetia.util.tracking.ScreenTracker and calls ScreenTracker.trackScreen directly.

The fix is a mechanical rename to match those call sites. I import ScreenTracker from the tracking package and call it as a top-level class rather than through the nested RouteTracker.ScreenTracker. I switch to isValidEmail and showToast. For the preference write the target name is putString2. That name is unclear to me. I should check PreferenceStore to confirm it takes the same key/value pair and writes the same storage the login screen later reads "phone_num" from. If it wrote somewhere else, the saved account would quietly stop pre-filling. I don't want to add shims or keep the old names alive. The sibling files already call the new API directly, and one convention is easier to maintain.

Behaviour must not drift. The order of checks in valid() stays the same: empty account, then empty email, then invalid email with R.string.mail_limit, then password. The toast resource IDs stay the same too: feedback_no_internet_1 and feedback_sign_in_again. The tracked path stays "/account/set_profile". One edge case needs a look. If isValidEmail is stricter or looser than the old isEmail, some addresses that registered before may now be rejected, or the reverse. I should skim its pattern. I also need to confirm that showToast has a single-argument overload that takes a resource ID, since BindEmailActivity uses both a String form and a context, message and duration form.

Other callers of the old names across the project still need updating, or the build will keep failing elsewhere. For a test, I want to pin down three things. A malformed email marks ctEmail invalid and sets the mail-limit reason. With no network, submit() toasts and never calls UserApi.register. On successful login with user info present, "phone_num" holds the entered email and the set_profile screen is tracked.